The edit-device screen (the one reached from the device list's edit icon, titled "添加设备" or "修改设备信息") no longer builds against the current shared base activity and its layout bindings. It still reaches its view model and root view in ways that the rest of the app has moved away from, so the module fails to compile. Bring this screen in line so it builds again and behaves as before: it pre-fills MAC, name, remark and UUID from the passed device, shows "保存成功" and closes shortly after a save, and closes shortly after delete.

Right now the activity gets its view model through getViewModel() everywhere. It calls it when wiring the binding, when filling the mac, name, remark and uuid LiveData from the "device" extra, when observing saveSuccess, and when calling delete() from the menu. It also schedules the 300ms close on binding.layoutRoot. The screens around it now use a `viewModel` property: the new base fragment declares `lateinit var viewModel` with a protected setter, and the new feedback activity reads `viewModel` from its base activity. So this screen is probably the one still calling the old accessor, and it no longer resolves.

The layoutRoot reference is a separate problem. Other binding fields in the app are being renamed, for example editButton to ivEdit, adContainer to rootFrame and imageView to iv. So I can't rely on a layout id like layoutRoot still existing on this layout's binding. I'll switch both postDelayed calls to binding.root. Every data binding class exposes that, and it is the layout's top view, so posting a delayed Runnable on it works exactly as before and stays independent of whatever ids the layout uses. I could add an id back in the XML, but that ties the code to a name that is clearly in flux. The root view is enough here.

The view model part is a mechanical swap of getViewModel() for viewModel. Behaviour must not change. When the extra is an XieSppBTDevice, isAdd is true and uuid defaults to Connection.SPP_UUID. When it is an XieSppMyDevice, all four fields, including the stored UUID as a string, come from it. Any other extra takes the early-return branch, so saveSuccess is never observed. Because viewModel is now a lateinit property, I need to confirm that the base activity assigns it in its own onCreate before this class's super.onCreate returns. Reading it earlier would throw instead of returning a value. The feedback activity uses it right after super.onCreate in the same way, which suggests that ordering holds, but I should check the base class to be sure.

Nothing else in this file needs to change. The delete path still fires delete() without waiting for it and closes after 300ms, and the save path still toasts before closing. I should also check whether this screen's layout XML binds a variable named viewModel, because setViewModel stays as it is.

To test it, I'd open the screen from the device list with a saved device and confirm that mac, name, remark and uuid are pre-filled. I'd do the same from a scanned Bluetooth device and confirm the SPP UUID default and the "添加设备" title. Then I'd check that saving shows "保存成功" and the screen closes, that delete closes it, and that launching without a valid extra doesn't crash. The main thing to pin down is that the build succeeds and viewModel is already initialised when onCreate reads it.